The live room's moderation keeps its own record on the backend of who is a manager and who is muted, while the room's chat and membership live in the room's IM group. The two records can disagree. A viewer can be shown as allowed to speak when the IM group has them muted, or shown as muted when the IM would accept their message, and a manager set through the room may not match the group's roles. I want the room's IM group to be the only authority on managers and mutes, so that what the room shows always matches what the IM enforces.

Right now `LiveGoRoomUtil` asks our own backend about moderation. `isTichu` calls `api/live/getroomusersilence` and reads the seconds left from the result. If more than zero seconds are left, it keeps `isYiYan` true and, when a listener is given, shows a toast with the minutes remaining. Otherwise it clears the flag and runs the listener. `setManger` calls `api/live/setroommanager` with `type` set to the flag and toasts the message on a refusal. `setYiYan` goes to the backend too. So managers and mutes are answered by a record that sits beside the room's IM group, not inside it.

That is the root of the mismatch. The chat runs in the IM group, and the group already has member roles and member mutes. The IM refuses a muted member's message with 10017. Keeping a second copy means two sources of truth, and only one of them actually decides whether a message gets through. I'd rather let the IM judge each message. Asking it up front whether a mute still holds would just be another copy that can go stale.

So `isTichu` stops asking anyone. It clears `isYiYan`, so a newly opened room starts without the flag, and it runs the held-back listener if there is one. The flag now only means a mute notice for the current user has arrived in the room on screen. One edge case: a viewer who reopens the room while still muted gets no "minutes left" toast any more. They type, the IM refuses with 10017, and the room screen has to report that. I still need to check that the room screens really surface 10017 to the user, or a muted viewer's message will vanish silently.

`setManger` becomes a notice with an empty body. The caller has already changed the role in the IM group, and the room screens read roles back from the IM, so there is nothing left to store. I keep the method and its signature rather than deleting it, so existing callers still compile and keep a hook. I still need to look at those callers to confirm they do change the IM role before calling it. `setYiYan` keeps calling the backend, because only the backend knows the IM group by the room id and can put the mute on the member there. Its doc should say so. `HashMap` and `Map` are still used by it.

A test should drive the host side end to end. The host opens the room with `goLive`, which is worth moving into the shared `RoomTestCase` next to `watch`. From the viewers list the host makes a viewer a manager, and the test checks that the IM group role becomes Admin. Then the host mutes another viewer from their danmu card, the test waits for the 禁言成功 toast, and it asserts that a further group message from that viewer is refused by the IM.